The confirm handler for the predict option dialog reaches the activity's price title list through an unclear static accessor, `access$getPriceTitleList$p`, instead of the activity's normal getter. That makes the code hard to read and maintain. It should use the plain getter, and behavior must stay exactly the same.

Right now, when the user confirms a selection, `PredictOptionConfirmHandler` does four things on the `PredictNormalActivity` taken from `clickGuard.activity`. It clears the price title list through `access$getPriceTitleList$p`, refills it from `arrayList2`, and passes that same list to the legend adapter's `setList` before calling `loadRecords(true)`. The static accessor form is awkward, and I want to call `getPriceTitleList()` on the activity directly. This assumes the activity exposes that getter publicly and that it returns the same backing list, not a copy, and I still need to confirm that in `PredictNormalActivity`. If it returned a copy, the clear and addAll would no longer reach the list the adapter and the rest of the activity share.

I'm leaving `_access$getPriceLegendAdapter` as it is, because switching it depends on the adapter getter being accessible, and that is a separate check. No other files should need changes. A test should confirm that after the confirm action the activity's price title list contains exactly the new items, that the legend adapter holds that same list instance, and that records reload.